The helper in PlaylistTest that builds the Songs screen playlist repeats the construction already done in PlaylistManagerTest: the same track arrays and the same name. The two copies can drift apart. PlaylistTest should reuse that shared fixture so both test classes exercise the identical playlist.

Today the songs(repeatMode) helper creates a Playlist.Builder, adds tracks from the four Audio541676 arrays (files, titles, descriptions, types), sets the name "Audio541676/playlist_0", sets repeatMode, and builds. PlaylistManagerTest probably builds the same Songs playlist through a static songs(context), so the setup lives in two places. I want one definition so a change to the Songs arrays or naming only touches that one.

The plan is to call PlaylistManagerTest.songs(context) and then assign repeatMode on the result rather than on the builder. That relies on repeatMode being an assignable field on Playlist, and on the shared helper building exactly the same arrays and name. I still need to check both of those, and also that the helper is reachable from this class. If the shared version ever sets a repeat mode itself, my assignment overrides it, which is what the per-test parameter needs. The existing tests should pass unchanged. They pin down that the link stays its own track and how each repeat mode behaves.